Importing a shared therapy QR no longer lines up with the medicine repository. The share payload now describes each medicine and its periods in the exporter's own terms, and the medicine table's columns have been renamed, but the repository still expects the old request shape and the old catalog loader. It is also internal, so the QR import flow cannot use it. I want medicines from a share to be created, matched against each person's existing medicines, and enriched from the catalog using the new payload, so that imports work again.

Today the repository takes a request whose list is `medicinali`, reads each therapy's `codice`, `variante`, `principioAttivo`, `produttore`, `quantita` and `ricetta`, and builds a `MedicinaleEntity` with named arguments `idPersona`, `origine` and `aggiornatoIl`. The catalog comes from `DatabaseImportTask.load()`. The existing-medicine check keys people by `p.id`. The payload and the entity have both moved on. A therapy is now a `Therapy` with exporter field names: `alias` is the AIC, `description` the dosage, `forceOff` the form, `customFont` the packaging and `unitValue` the units per package. The request exposes `therapies`. The QR import already calls `MedicineRepository.addMedicine(repository, therapy, entry, personId)`, so the class has to be public. With `internal` it is probably not reachable from that caller.

The main work is remapping the entity construction. The catalog-overrides rule stays as it is. When an entry exists, its `name`, `packageSize` and `prescription` replace the therapy's values outright. Dosage and form prefer the entry and fall back to `therapy.description` and `therapy.forceOff` only when the entry's value is null. The therapy has no active ingredient or producer any more, so those slots go away. Form no longer depends on a variant. The medicine type is written from `therapy.kind.name`, and the stock unit column `unitaMagazzino` takes `therapy.stockUnit?.name`. Quantity used to prefer the therapy and fall back to the catalog. Now I write only `therapy.unitValue`. I update the comment above the constructor so it states the new rule and stops mentioning quantity precedence. The named arguments change to `personaId`, `autore`, `modificatoIl` and `categoria = therapy.category.name`.

For the catalog I use `AppContainer.catalogDatabase()` in place of the import task. It is still wrapped in `runCatching`, so a failed load gives null for every lookup and medicines are added without catalog data, as before. I thought about keeping `DatabaseImportTask` and adapting it, but the container is the thing that owns the catalog now. Running a second loader path would only duplicate work. Lookups stay keyed by code, now `therapy.alias`. A null alias skips the lookup. Each `find` still runs on `f0_2.b` and finishes before the transaction opens, so a slow catalog never holds the database transaction.

In the matching pass I switch to `p.personId` for both the DAO read and the result key, and iterate `request.therapies`. Indices are still recorded per person and may be empty. Inside the transaction the `startAt` filter and request-order ids stay the same. The person id passed to `addMedicine` becomes `oid.code`. I need to check that this field really holds the person id on the new owner type and not some other code, because a wrong value here would attach medicines to a nonexistent person.

Other places need a look. The QR import flow must agree on the renamed `impostaUnita` parameters and on `therapy.grams` for stock readings. `MedicineMatcher.matchesMedicine` has to accept a `Therapy` now, and anything that still builds the old request type needs updating. Constructing `MedicineRepository` elsewhere now takes an `AppContainer` as `doseSource`.

Tests should pin down several cases. With a catalog entry, name, package and prescription come from it. When the entry's dosage or form is null, the therapy's description or forceOff is used. Units per package always come from `unitValue`. A null alias or a throwing `catalogDatabase()` still inserts the medicine. A failure on one insert rolls back every insert of the call. Returned ids follow request order restricted to `startAt`, and the existing-medicine map is keyed by `personId`.